AwardInfo treats the special item ids -1, -2 and -3 as gold, diamonds and power. These raw numbers appear both where the award icon is chosen and where the award is granted to the player. That makes the code hard to read and easy to break if the ids ever change or are mistyped. Both places should refer to the shared item-type definitions instead, with behaviour unchanged.

In AwardInfo, an item id in the range 300 to 399 maps to a role card, and a lower band involving 200 maps to a car. The currencies are matched on bare negative literals. The icon branch compares itemId against -1, -2 and -3 to pick JIDI_GOLD, JIDI_DIAMOND or JIDI_POWER. The grant loop compares id against the same three values to call addGold, addDiam or addPower. Because the two sites repeat the same literals on their own, a change or typo in one would quietly disagree with the other. Other code probably has to recognise these ids too. The project already has an ItemType class in com.raldador.tar2.data, so I will import it and compare against ItemType.ITEM_MONEY, ITEM_DIAMONDS and ITEM_POWER. I prefer that to adding private constants in AwardInfo, which would just duplicate the values.

I still need to check that those constants really hold -1, -2 and -3 in that order. If they are not compile-time constants, the comparisons still work, since these are if/else chains and not a switch. The ordering of the branches and the card and car ranges stay as they are. A test should pin down that ids -1, -2 and -3 still choose the right icon and increase gold, diamonds and power by info.count.